The goal loader in the DormeVia view model checks goal statuses with calls to an opaque helper, `j_2.X0`, in `cq`, so nobody can tell what the filter does. Other screens are moving to the standard Kotlin string functions. This loader should read the same way and keep which goals it lists.

Today the `DormeViaGarnoToLoader` loop keeps an item if its status is "In Progress". It also keeps an item that is already in `currentOutcomes` by id and whose status is "Completed" or "Archived". All three checks go through `j_2.X0(item.status, ...)`. From its use here it looks like a substring test. That fits the other unclear `j_2` helpers being replaced elsewhere: `Z0` becomes an equals that ignores case, `V0` startsWith, `Y0` endsWith, `t1` split and `z1` trim. I'll write `item.status.contains(...)`, which is case-sensitive by default. It's worth a quick check that `X0` never ignored case, so the filter doesn't change.

With these gone, the `cq.j_2` import in this file is unused and can go. `contains` needs `status` to be a non-null `String`, so I should check its type. A test should pin three cases. "In Progress" items are listed. "Completed" or "Archived" items are listed only when matched in `currentOutcomes`. Any other status is skipped.